The key-query helpers on the game canvas have misleading names. The method called isKeyHeld actually reports only keys whose press arrived since the last frame, and holding a key does not repeat it. The method called wasKeyHeld reports keys that are down right now. The backing fields have the same problem: prevKeyState holds the current key-down state, not a previous one. Callers keep confusing one-shot presses with held keys, for example in scrolling text repeat logic. The wanted outcome is that each query and field is named for what it does, so that isKeyHeld means "held". Behaviour must stay exactly the same.

Today saveInputState copies keyPressedMask into currentKeys and keyState into prevKeyState once per frame. The clearing path zeroes both. isKeyHeld tests currentKeys, so it is true only on the frame a press arrives. The in-code comment says so, and the doc comment already says "was pressed now". wasKeyHeld tests prevKeyState, which is the state sampled this frame, not the previous one. isKeyActive ORs the two. The logic is fine. The names are inverted relative to the logic, and that is the whole problem.

I will rename rather than change semantics. Swapping the method bodies would also make the names match, but then every caller would suddenly get the opposite meaning. Only a rename of every call site keeps behaviour identical. I also do not want deprecated aliases. Leaving an old isKeyHeld that means "pressed" is exactly the confusion I am removing. So the press query becomes isKeyPressed, the held query becomes isKeyHeld, and the fields become pressedKeys and heldKeys, with the comment in saveInputState updated to match.

The dangerous part is that the name isKeyHeld survives but changes meaning. The compiler will not catch an old press-style caller that I miss, because the signature is the same. It would just silently start acting on held state, which would make menus fire every frame. So I convert every existing isKeyHeld call to isKeyPressed first, and only then turn wasKeyHeld into isKeyHeld. I have to go through every caller by hand rather than rely on the build. In this class that covers checkPointerHit, the three menu-handling branches with their back, select and up/down masks, and the dialog dismissal on 0x20000.

Other files call these too. ScrollingText mixes both queries in its paged, auto and drag modes. The repeat rule "holdTicks > 5 and held, or freshly pressed" must keep that same pairing under the new names, and the holdTicks counter uses the held query. The pointer drag uses a press to record pressY and the held state to follow the pointer. CoverScreen, GameScreen (including isTapped) and IntroScreen use press checks and become isKeyPressed. The tests need updating as well. KeysTest and PauseTest assert on wasKeyHeld and become isKeyHeld. ScrollingTextTest writes currentKeys directly and looks up "prevKeyState" through reflection. That string would break only at run time, so I must change it to "heldKeys" explicitly. I should probably also search the project for any other string or reflective reference to the old field names.

Edge cases are few because nothing about timing changes. The pointer bit 0x8000000 goes through the same two masks. The -1 mask used for "any key" still means any fresh press. The reset path after hideNotify and showNotify still clears both fields, and PauseTest relies on that.

For tests, the existing ones should pass unchanged apart from the names, which is the real check that behaviour is preserved. A test worth adding would press a key and check three frames. On the first frame both isKeyPressed and isKeyHeld are true. On the next frame, with the key still down, only isKeyHeld is true. After release, both are false. That pins the distinction the new names now promise.